The lesson activities, including the sentence, vocabulary and alphabet exercise screens, still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageButton), (ViewFlipper) or (ViewGroup). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among hundreds of trivial ones, and the casts make the view-binding blocks noisier than they need to be. The goal is to drop these redundant casts across the activities with no change in behaviour: the same views are bound to the same fields and locals, and every screen works exactly as it does now.

In Sentence2Activity, onCreate binds title, mList, mViewSwitcher, btnNext, txtInfo, btnCheck, mReset, img1–img6, txt1–txt6 and btnPlay, and then the six box layouts, all through cast findViewById calls. The same six box lookups appear again, each cast to ViewGroup, in two places that clear the box selection flags and repaint the boxes white, and once more in fnInCorrect, where the box6 line even has an extra pair of parentheses around the cast. Every one of these casts names the type that its target already declares, whether a field like mViewSwitcher or a final ViewGroup local.

These casts are redundant because findViewById is probably declared generically in the SDK the project builds against, returning whatever View subtype the assignment target needs. If so, Java infers the type from the left-hand side, and the explicit cast adds nothing but a lint warning. I should confirm the compile SDK level before relying on this. Some lines in Alphabet4Activity, such as the mReset lookup, already have no cast, which suggests the generic form compiles in this project.

The fix is to delete the cast from each lookup and keep the declared types on the targets. I considered the alternatives the code hints at. One is to bring all the repeated box lookups together into a helper or into fields. That would be a real refactor, though, and it belongs in a separate change. Another is view binding, which would touch layouts and build configuration, far more than a warning cleanup needs. A third is to just suppress the inspection, but that hides the noise without removing it. Removing the casts alone keeps the change mechanical and easy to review. In Alphabet4Activity the mViewSwitcher lookup calls this.findViewById; I'll drop the cast there as well and leave the this. qualifier alone.

One edge case needs care. Inference only works when the call is the right-hand side of an assignment or initializer with a declared type. Anywhere a cast result is used directly, such as a method call chained onto a cast lookup or a result passed to an overloaded method, removing the cast would either fail to compile or bind to View. Every lookup I'm touching is a plain assignment to a typed field or local, so that doesn't come up here, but I need to watch for it in the other activities. Runtime behaviour is also unchanged: the compiler still emits the type check at the assignment, so a wrong view type in a layout would fail at the same line with the same kind of exception as before.

The same pattern runs through Sentence4Activity, Voca3Activity and Alphabet4Activity. In Voca3Activity the lookups include ViewSwitcher rather than ViewFlipper for mViewSwitcher, plus img, img7, img8, txtEnglish, btnPrev, mPlay and box7/box8. Other activities probably have the same casts too, so I'll sweep them all in one pass for consistency. I'll leave casts that aren't on findViewById, such as the AudioManager one from getSystemService, untouched, since they aren't part of this cleanup.

There's no new behaviour to pin down with a test. What matters is that the project compiles with the casts gone and that each affected screen still opens and responds. On Sentence2, tapping a box, Check, Reset, Next and Play should all behave as before, and fnInCorrect should still highlight the correct boxes. Seeing the redundant-cast inspection count drop to zero for these files would confirm the sweep is complete.